Several names in the text label code do not match what the members actually do. The setter called setLocked does not lock anything. The shared font field is named as if it counted visible characters. The draw call used for the typewriter reveal has a name that suggests a special path. Rename these so the names reflect their real roles, with no change in how labels lay out or draw.

Right now setLocked ignores its argument and calls setValue(10, 1). That looks like it sets a layout-related mode, so "locked" gives readers the wrong idea. In the typewriter branch, the label writes typedCount into the static BitmapFont.visibleCharCount, calls drawTextOptimized, and then resets the field to -1, because every draw shares it. The font side is also being renamed: the field becomes clipWidth and the plain draw becomes drawTextDefault. This file has to follow those names in both scale-1.0 branches. The nearby comment must also name clipWidth, or it will point at a field that no longer exists. Other files are getting similar clean-up renames, such as BatchRenderer.setColor and input.dataInput, so this is one consistent naming pass.

I am only renaming. The order of set, draw and reset to -1 stays exactly as it is, so the shared static is still cleared after each label. The scaled path through drawTextScaled is left alone. Callers of setLocked elsewhere in the project still need to be found and updated to setLayoutMode. Any other readers of visibleCharCount also need checking against the new field name. A test should confirm that a partly typed label at scale 1.0 draws the same as before, and that clipWidth goes back to -1 after each draw.